The platform helpers for Facebook, Twitter and Instagram write their diagnostic messages through a logging method called `a` on the game activity's logger. That name says nothing about what it does. It only forwards to the logger's debug output, so anyone reading the Facebook login or share code has to look it up to know where the message goes. We want every social-platform log call to state plainly that it is a debug log. We also want the logger to stop exposing the unclear method. Log output and behaviour must stay exactly as they are now.

Today the Facebook helper logs every notable event through `GameActivity.Log.a(...)`. That covers SDK initialization, creation of the callback manager, the "user in not logged in" guards, Graph request errors, the login, cancel and error callbacks, logout, each branch of image and link sharing, and one raw dump of `title + link + quote`. The Logger inner class of GameActivity defines `a(String Message)` as a one-line wrapper that calls `debug(Message)`. `debug` itself calls `android.util.Log.d(Tag, Message)`, and the logger is built with the tag "UE4". So every one of these calls already ends up as a debug-level logcat line under that tag.

The problem is readability rather than behaviour. `a` is an unclear name that hides the log level, and it is a second public entry point doing the same job as `debug`. A reader of the Facebook, Twitter or Instagram helpers cannot tell what level a message logs at, and new code could pick either name at random. The fix is to call `debug` directly everywhere and remove `a` from Logger, so only one clearly named path remains.

One alternative is to keep `a` and mark it deprecated. That leaves the unclear name in the public surface and postpones the cleanup. Another is to rename `a` to something else. But `debug` already exists and already does exactly what `a` forwards to, so a new name would only add a third spelling. Calling `debug` directly leaves the output identical, because `a` contributed nothing beyond the forwarding.

Removing the method from Logger means every caller must move in the same change, or the build breaks. In this file that is every `Log.a` call, including the ones inside the share-dialog callbacks and the unlabeled concatenation in ShareLink. TwitterPlatformHelper also uses it in initialization, IsLoggedIn, Login, LoginProtected, Logout, Share and its IOException handler. InstagramPlatformHelper uses it in ShareContent for the received-bytes message, the URI message and its error paths. I still need to search the whole project, including any other Java sources and templates that call `GameActivity.Log.a`, because one missed caller is a compile error rather than a silent problem.

Edge cases are minimal because the message strings stay the same. Every text, including the existing typo "user in not logged in" and the trailing space in "Facebook - Logout ", stays byte-for-byte the same so that anyone grepping logcat sees no difference. The ShareLink line that logs `title + link + quote` with no prefix stays as it is. Changing log content is outside this cleanup. None of the Native callbacks, such as NativeLoginComplete, NativeShareComplete and NativeFriendsReceived, are touched, so the native side sees the same arguments in the same order.

There is little logic to test. The main check is that the project compiles with `a` gone, which proves no caller was missed. A quick run through Facebook login, cancel and share, plus Twitter login and Instagram share, should show the same debug lines under the "UE4" tag as before. If there is a unit test around Logger, it should confirm that `debug` still routes to `android.util.Log.d` with the configured tag. That is the only behaviour these call sites depend on.